The Snowflake parser's constructor parameter names do not match what the values are. A driver class name is called schemaName, a maximum name length is called transactionIsolation, and the Params and logger arguments have swapped-sounding names. This misleads anyone reading or calling the constructor. The names should describe what each argument actually is, consistent with the other database parsers.

Today SnowflakeDatabaseParser takes Params, Properties, a String, an int and a ConsoleLogger. It forwards them to the JdbcMetadataParser super constructor in the order String, Properties, int, Params, logger. Postgres names that String driverClassName and that int maxNameLength. Here they are called schemaName and transactionIsolation. The Params is called connectionParams and the logger is called parserParams, which makes the logger sound like a parameter bag. None of these names describe the values, so callers could easily pass the wrong thing. Postgres already uses driverClassName and maxNameLength, and I'm bringing the other engine parsers in line in the same change.

This is a pure rename. The parameter types, their order, the order of the forwarded arguments and the setFormat(DatabaseEngines.SNOWFLAKE) call all stay exactly as they are, so call sites compile unchanged. I won't reorder parameters to match the super constructor, because that would break callers. There is no behaviour to test beyond the existing suite still passing.